Every UI test class that needs the web launcher repeats the same setup and teardown: start an ImServer, point the ability network host system property at it, then later clear the property and stop the server. This duplication is spread across many test classes and is easy to get wrong. It should live in one shared place so each class simply asks for a launcher server and releases it.

Today RainbowAppDelegateTest, like CompanyServerJobsTest, ChatScreenPathTest, AppStartTest and several others, does the same thing in its @BeforeClass. It calls ImServer.start(0, 0, null) and sets AbilityNetworkHelper.HOST_PROPERTY to the server's base URL. Its @AfterClass clears that property and stops the server. Each class imports AbilityNetworkHelper only for this. The ordering on teardown matters: the property is cleared before the server stops, so nothing keeps pointing at a dead host.

I'll move this into TeamTestSupport, which most of these tests already use. It gets startWebLauncherServer(), which returns the ImServer so each class keeps its own webServer field, and stopWebLauncherServer(server). That keeps one server per test class rather than a shared static one, which matches today's isolation. Each test class then imports TeamTestSupport and drops the AbilityNetworkHelper import, and TeamTestSupport needs that import plus IOException. For checks, the existing suites should still pass, and the property should be unset once a class's teardown runs.